GsonConverterFactory is imported under the alias ResponseInterceptor in the Retrofit wiring, so it reads like an OkHttp interceptor when it is actually a JSON converter factory. The code should name the type plainly so readers and maintainers are not misled about what gets injected.

Right now the mobile ID module imports retrofit2.converter.gson.GsonConverterFactory as ResponseInterceptor. The createRetrofit function takes its converterFactory parameter typed as ResponseInterceptor. Anyone reading that signature would expect an interceptor sitting in the OkHttp chain, not the Gson converter passed to Retrofit. The behavior is fine. The problem is only that the name misleads.

I'll drop the alias and refer to GsonConverterFactory directly, both in the import and in the parameter type. Because an alias doesn't create a new type, Koin resolution and the Retrofit builder are unaffected. I'm not introducing a new wrapper or typealias, since that would just hide the type again. The same alias also appears in CardsDefinition, where scope.get(ResponseInterceptor::class…) becomes GsonConverterFactory::class, and it probably exists in other modules too. I'll search for every use so nothing is left referring to the alias. A compile plus the existing DI graph check should be enough to confirm the bindings still resolve.